Three bugs need fixing in the photo-taking screen. First, if the user asks the preview screen to retake a photo and then cancels, and later adds a new photo with the add-photo tile, the new photo replaces the old one at the stale index instead of being appended. Second, the grid's span calculation treats an index equal to the item count as a real item. Third, background subscriptions for updates and permission requests are not released when the screen is destroyed, so they can outlive it.

Today a 234 result from the preview screen sets `position` to the photo index and sets `pendingReplace` to true. Only the next 666 result clears `pendingReplace`, because results other than RESULT_OK are ignored. So after a cancelled retake the flag stays armed. The next photo then removes and replaces the item at `position`, even when the user started from the add-photo tile and expected an append. I will reset `pendingReplace` to false and `position` to -1 at the top of the add-photo tile's click handler, before the permission check. I choose this over clearing them on a non-OK result because the tile is the one place where the user's intent is clearly "append". The field comments need updating to name the tile as a reset point.

In `getSpanSize`, the guard uses `position > adapter.getItems().size()`. That lets an index equal to the size through, and the lookup that follows would be one past the end. Changing it to `>=` makes out-of-range indices return 0, which is what the -1 branch already does.

`updateDisposable` and `permissionDisposable` are never disposed, so I will add an `onDestroy` that disposes both through `DisposableUtils.dispose` and then calls `super.onDestroy()`. I assume that helper tolerates null; that needs a check. Tests should cover three things. A retake that is cancelled, followed by a tap on the tile and a photo, should append rather than replace. `getSpanSize` called with the item count should return 0. Destroying the activity should dispose both subscriptions.